The Facebook menu option's click handler decides whether to open anything by checking an app-wide list that no longer holds the menu's data. It should check the same list that the menu's entries are loaded from, and match the Instagram, Twitter and Website handlers, so the option responds whenever that data is present.

Right now the Facebook click handler resets the notification tab's image, background and text colour. It then proceeds only if menuOption.app.getList() is non-empty, and after that it loops over menuOption.entries, producing one Intent or dialog per entry. The menu data load now fills entries from app.getFollowers() after a successful fetch. That leaves the guard asking about a list unrelated to what the loop walks, so it can block or allow the loop for the wrong reason. The fix is to make the guard test app.getFollowers(), the same way the Instagram, Twitter, Website and user-search handlers are being changed, and to update the nearby comment to name that list.

I am leaving the loop alone. It still walks entries, and entries can differ from the followers list because addAll appends across loads. For example, a non-empty entries list with an empty followers list still produces nothing. A test should check that a non-empty followers list launches one screen or dialog per entry, and that an empty one leaves only the tab reset.